Comments in the presenters and activities refer to loading and view methods by short, cryptic names such as T1, q1, P1 and d. These names don't match the methods the code actually calls, like showLoading, hideLoading and showMessage, which makes the comments confusing and misleading. The comments should use the real method names.

In AddPatientFollowUpPresenter, the doc comment on hideSaveLoading says the save flow ends with showUploadStart "rather than q1", so the view must close the indicator "shown by T1". The scheduler note on the upload request says doOnSubscribe "and with it T1" runs on the main thread. The code itself calls mRootView.showLoading and hideLoading. The terse names are therefore stale and tell a reader nothing. The same pattern runs through the sibling presenters and WithDrawActivity, where T1, q1, P1, i(), F0 and d stand in for showLoading, hideLoading, showMessage, killMyself, initData and mRootView.

I'll rewrite only the comment text, substituting the real identifiers and leaving every line of code alone. I'm not adding a glossary, because naming the methods the code really calls is clearer and stays correct as long as those calls don't change. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The other files with the same shorthand need the same wording fix, and I'll grep for leftover T1 or q1 mentions elsewhere.